Several server-facing test classes each carry their own copy of the same code. It builds a GET request to the test server's /traction endpoint, optionally adds HTTP Basic credentials, and sends it with a new HttpClient. The copies are drifting apart in small ways. One request helper, shared by every test, should replace them, so that changing how tests talk to the server means editing a single place.

In SdkUtilTest, the private get(server, query, credentials) builds a URI from localhost, server.getPort() and "/traction?" plus the query. When credentials is non-null it adds an Authorization header of "Basic " and the Base64 of the UTF-8 bytes of credentials. It then sends the request with a fresh HttpClient and a string body handler. ServerTest, ReclassifyDialogTest, ViewActionsTest, SdkEventTest and AdminEventManagersTest repeat this almost word for word. Some of them build "user:user-pass" themselves, and AdminEventManagersTest discards the body. The cleanest fix is one public static helper in core.traction.server, since the tests already import Server from there. It takes the server, the query and a nullable "name:password" string, and returns HttpResponse<String>.

I keep SdkUtilTest's private get so that its callers stay untouched. It becomes a one-line delegation. The imports for URI, HttpClient, HttpRequest and Base64 go away, and HttpResponse stays. StandardCharsets, Files and Path remain imported, so other code in the class probably still uses them. That needs a look before I trust the build. Null credentials must still mean no header at all, not an empty Basic header. The existing tests already check that, so no new test is needed.